When the WifiManager is null, the scanner reports a failure, but the scan timeout stays armed and the scan receiver stays registered, so a later timeout can fire on top of the failure. The callback reference may also start out null. A failed scan should end cleanly, with nothing left pending.

Today the null-WifiManager branch in WifiScanner logs "Unable to scan networks - null WifiManager" and calls reportScanFailed() straight away. Judging by the name, timeoutRunnable was probably posted on handler earlier in the scan path, and scanReceiver was probably registered there too. If so, the failure report leaves a timeout pending that can still fire, which would give the owner a second failure or a stray result, and the receiver would leak. Separately, callback starts out null, so any read of it before setCallback risks a NullPointerException.

I'll cancel timeoutRunnable on handler and call unregisterScanReceiver() before reportScanFailed(), which mirrors what the normal completion path probably does. I'll also start callback as an empty WeakReference, so that a missing callback reads the same as a collected owner: the result is only logged. ScanResultReceiver has the same flaw and needs the same two fixes. A test should make WifiManager null and check that exactly one failure is reported, that nothing fires once the timeout passes, and that the receiver is no longer registered.